The messages screen can be opened from the in-game list, and it has tabs, an action menu and item and emoticon pickers. None of it reaches the server yet. A player cannot say a line, lines and server notices never arrive, and the actions on a line's sender do nothing: profile, friend, team invite, trade and block. Item links cannot be opened, and settings are never sent. The connection needs to carry all of this both ways, so that chat works as a real feature. It also has to show other players' profiles and linked items in the existing info panels.

Today the connection speaks only the older opcodes. On the client side the last is CONFIRM_FRIEND at 72, and on the server side FRIEND_INFO at 162. It has no way to send a chat line with channel, target and linked item, or to ask the server about another player. It has no handler for incoming lines, notices, profiles or item links. The messages code in GameData and HudState is already written against a connection it reaches as Game.client, which nothing assigns. I need to add the opcodes on both sides, the outgoing calls that code expects, and the handlers that feed it.

Renaming every call in the messages code to GameCore.net would touch far more code. I will make the constructor keep Game.client in step with GameCore.net and GameCore.menu. The outgoing side is small. Saying a line writes the text, then channel, target, item id and bag slot, with item id -1 meaning nothing is linked. The player actions share one opcode with an action code that matches the messages menu's numbering: 85 profile, 87 friend, 88 team, 89 trade, 93 block. Asking about a link sends the sender, item id and key. Settings go out as Settings.values through sendInts. The IOException catches stay empty, as they are elsewhere, because writes into a byte array stream do not fail in practice.

Incoming lines are the delicate part. GameData stores each line as one caret-separated record. The messages code later reads the sender's name from field 2, the linked item id from field 9 and its unique key from field 10. So the LINE handler rebuilds the text part exactly: the text, four ints, a string, an int and a long, each joined by a caret. It passes sender, channel and name separately to GameData.addMessage, which probably puts them in front. A NOTICE becomes a system record with channel 7, empty and zero fields, and item id -1, so a notice never looks like a link. After a line arrives I refresh the current tab, but only while the messages screen is up and GameData.mode is 0. That way an open action menu or popup is not reset under the player.

For profiles I reuse the character dialog rather than building a new view. PROFILE fills a fresh Actor and stores it as GameCore.viewedActor, along with its id. It sets Dialog.pageType to 2 and the dialog position, and reads every equipped slot by index. When the player's own sheet arrives I clear viewedActor, so the dialog shows the player again. I also fill player.factionName from Texts.factionNames, because the messages screen compares it against text 163 to decide whether the faction tab is read-only. The factionIndex from the server has to be a valid index there, which is worth checking.

LINK reads an item and its description, makes it Dialog.selectedGoods, opens panel 8, and sets GameData.mode to 3. The messages code's popup handling then scrolls it and closes it back to mode 0. The item picker, which is screen 51, also opens panel 8. When an item description arrives while that screen is up, the panel has to be reopened to show it.

A test should send a LINE and check that fields 2, 9 and 10 of the stored record hold the name, item id and key. It should check that a NOTICE record splits into eleven fields with item id -1. It should check that each player action sends its code and the user id, and that a PROFILE is read in the exact order the server writes it. The server's encoding must be matched field for field, so any drift shifts every later read.